The configuration binding API is being moved onto a single set of names, and the contact-us dialog has not been brought along. Its live tint registrations still use the older method names, one for registering a binding with the tint manager and one for the callback on a `ViewBinding`. Across the project the same concept currently goes by several names, such as `setItemBinding`, `observe` and `addLiveListener`, with callbacks named `applyValue` or `onValueChanged`. The dialog should register through `setItemHolder` and implement `bind`, as the other screens now do. Behaviour must stay the same: when the primary tint changes, the fields, the submit button and the privacy checkbox are recoloured.

Today the dialog registers six anonymous `ViewBinding`s on `key_primary_tint_color_1`, one each for `etBody`, `etEmail`, `etSubject`, `etName`, `tvSubmit` and `cbPrivacyPolicy`. Each overrides `applyValue(Object)` and does the same work. It takes the view's background drawable and turns the value into a colour with `RalsaviaUtilities.getColorOrDefault`, falling back to `Color.BLACK`. It applies the colour as a `SRC_IN` colour filter, sets the background again so the change shows, and sets the text colour. The manager method used for this is `setItemBinding`. The separate `setItemText` registration for the checkbox is a different call and is not part of this rename.

The cause is the vocabulary consolidation. `ViewBinding`'s callback is now `bind`: `CustomToolbar` already overrides `bind`, and the feed fragments and `NewsstandBottomBar` are moving from `onValueChanged` to `bind`. Registration is moving to `setItemHolder` from `setItemBinding`, `observe` and `addLiveListener` alike. Once the old names are gone, these overrides of `applyValue` no longer match anything. Because every one carries `@Override`, the compiler flags the mismatch. Without that annotation, the method would quietly become dead and the views would never recolour. I keep the annotation so the rename stays checked.

I could add a deprecated `setItemBinding` that forwards to the new method, or keep `applyValue` as a default that calls `bind`. That would let this file build untouched, but it keeps the several parallel names the consolidation exists to remove. Other callers are being updated by hand, for example in `CreditsDialogFragment`, so I update this one the same way. The six bodies are nearly identical and could share a helper. I am not doing that here. A pure rename keeps the behaviour clearly unchanged, and folding the bodies together can be a separate change.

The method bodies stay as they are, so their edge cases stay too. An unparsable colour string still gives black. The drawable is still recoloured in place and set again. `param.toString()` is still called on whatever value arrives. All six registrations must switch both the registration call and the callback name, because one missed spot is either a compile error or a callback that never runs. Beyond this file, the remaining `setItemBinding`, `observe`, `addLiveListener`, `registerView` and `unregisterView` call sites elsewhere probably need the same treatment. I will search the project for the old names rather than rely on the build alone.

A test should open the dialog, push a valid colour string on `key_primary_tint_color_1`, and check two things on each of the six views: the text colour equals the parsed colour, and the background carries a `SRC_IN` filter of that colour. A second case should push a string that does not parse and expect black on all of them. Together these would catch any registration left on an old name.